An open shopping list shows only its header and items. There is no summary of the estimated total, how many items are ticked, the amounts done and remaining, or a progress bar. Users want that summary card so they can see at a glance how far along a list is.

This file holds small function classes that list screens pass into composables, such as FloatValueLambda, which returns a fixed Float, and SelectListAction, which handles a list card's click. The list screen is about to render BudgetSummaryContent for the opened list, with a fraction computed from the checked and total items of AnalyticsCalculator.summarize. That card's progress bar needs two things: a lambda that supplies the bar's value (kind 1), and a draw-stop-indicator lambda (kind 4) that draws nothing. I'm adding ConstantProgress and DrawLambdas as separate classes rather than reusing FloatValueLambda, because the card refers to them by these roles and kinds, which keeps the call sites readable.

DrawLambdas just returns Unit, so the bar has no stop marker. The fraction falls back to 0f when totalItems is 0, so an empty list shows an empty bar and never divides by zero. Alongside this, I need summary accessors on ShoppingListSummary, Palette colours, CurrencyFormatter.formatAmount and type aliases. A test should check that the fraction equals checked over total and that an empty list gives 0.